The camera's session settings class is named CameraConfig2. The name says nothing about what the class holds, and the "2" suggests it belongs to the Camera2 API, though both camera controllers use it. Rename it to CameraSessionConfig and update every place that refers to it.

The Kotlin class in package unnamed holds the session settings: the preview width and height chosen when the camera opens, and flags such as linearToneMap for the processing the preview requests turn off or set. The abstract CameraController takes an instance in its constructor, keeps it in the public final field config, and returns it from getCameraSession(), which the CameraController interface requires. Both Camera2ApiController and Camera1ApiController receive one, and AppComponent creates a fresh instance for whichever controller it picks. The name CameraConfig2 matters most here, because it misleads readers of the Camera1 path. The class body stays as it is apart from the class line, so this is a pure rename.

A typealias or a deprecated subclass would keep the old name alive, and that defeats the point. So I rename the class outright and update the import, field type, constructor parameter and getter return type in the abstract CameraController. I also update the getCameraSession signature in the interface, both subclass constructors, and AppComponent. A successful compile is the main check. Any remaining references by string, such as reflection or keep rules, still need a look.